The business dialog flow on the home screen (agreement, new-user gift, ad and the other popups) no longer builds against the current shared modules. The storage keys helper, the wallet service's coupon callback, the JSON helper and the base order view model have all changed shape, and this view model still uses the old forms. Please bring it in line with the current APIs without changing what users see. Agreement and ad records must still be stored and read under exactly the same keys, so an existing install neither re-prompts for agreements already accepted nor shows an ad again too early.

Right now BusinessDialogViewModel runs the dialog sequence (agreement, update, new-user gift, red envelope, ad) and keeps a few things in SpHelper. It stores the agreed notice timestamp under SpKeys.getProtocolKey(), either bare for the car-hailing line or with "_" + tagId appended for the others. It stores the last shown ad under SpKeys.getLastShowActiveInfoKey() + "_" + uid + "_" + businessCode. All of these are getter-style calls. The shared code now exposes protocolKey and lastShowActiveInfoKey as properties, so each call site needs updating. Every place the view model writes and reads these keys has to change together. If the write side and read side built their keys in different ways, checkAgreementDialog would stop finding the stored timestamp and users would be asked to agree again.

The class also declares itself as OrderViewModel<MainDialogRepository?>. The base class no longer takes a nullable type argument here; other view models in the project already use the non-null form, such as OrderViewModel<PlaceOrderRepository>. I'm changing it to the non-null type. I'm keeping mRepository?.updateNoticeState as it is, because the field itself is probably still nullable. I won't remove the safe call until I've looked at how the base class declares it.

The wallet service's OnAvailableCouponsListener now hands over MutableList<Coupon?>?, so the override signature has to match. The elements can be null, so the mapping into CouponItem needs to skip nulls before it reads title, type and amount. Otherwise it won't compile, and it could crash on a null entry. One edge case needs a look: the "null or empty" check runs on the raw list before filtering. A list made up entirely of null entries would pass that check and reach the gift dialog with zero items. I want to confirm what the dialog does with an empty list. If it shows a blank popup, moving the emptiness check after the filter is the better fix.

GsonUtil2.fromJson can no longer infer its result type at this call site, so I'm passing ActiveImageInfo as an explicit type argument alongside the class. The result is the same object as before; only the type annotation changes.

For the car-hailing branch of the decline-agreement handler, I'm replacing ActivityStackManager.getInstance().finishActivity(activity) with activity?.finish(). The visible behaviour is the same: the user declines and is returned to the previous page. There is a difference, though. The stack manager may also remove the activity from its own tracked stack. I need to check whether that bookkeeping happens through lifecycle callbacks anyway. If it only happens inside finishActivity, the stack could keep a stale entry. A null activity now simply does nothing, which seems right for a screen that is already gone.

For tests, the most valuable one pins down the key strings. A timestamp saved through the agree path must be read back unchanged by the agreement check. That has to hold both for the bare key and for the tagId-suffixed key. The same goes for the ad record under the uid and businessCode key, including a null uid, which becomes the text "null". Two more tests are worth adding. One feeds the coupon callback a list containing null entries and checks that only real coupons become items. The other checks that declining the agreement on the car-hailing line finishes the activity.